Tests for anything behind login, such as the invitation-code screen, have no easy way to get a real signed-up user. Each would have to walk the splash, login, phone-login and gender screens itself, or fake a token. The app's singletons also survive from one test to the next, so an earlier test's login leaks into the next one. The test host should offer one call that signs a fresh user up by phone through the app's own screens, starting from a clean state, and returns the main screen. File uploads the app makes during tests should also reach the local stub server.

Today AppHost starts the stub ApiServer and points the app at it through the api.host system property. It sets up the MQTT service binding and offers click, next, waitFor and lastToast helpers. Tests that need a logged-in user, like the new InvitationCodeInputActivityTest that signs up two users in turn, would each have to repeat the whole phone sign-up flow. That flow already exists in StartTest, so I want it in one shared place on AppHost, taking the ApiServer and a phone number and returning the MainActivity at the end.

The flow follows the real path. Build SplashActivity2 and follow it to LoginActivity, then tick cb_agreement and click tv_phone. On PhoneLoginActivity, type the phone into et_phone and click tv_get_validate_code. Then wait with waitFor until server.sentCode(phone) gives the code, put it in et_validate_code and click tv_phoneLogin_sure. On GenderSelectActivity, pick iv_male and click tv_next, then expect MainActivity. I'd rather drive the screens than write a token into PreferenceManager directly, because the point is that the server knows this user as a real account with a uid that other users can enter as an invitation code.

The hard part is state. PreferenceManager and MqttReceiver are singletons that outlive a test. So before starting I clear PreferenceManager entirely and close the MqttReceiver, which is like a fresh install. Otherwise a second sign-up in the same test could skip login or keep the old MQTT session. One open question is the agreement dialog that LoginActivity shows on start. LoginOtherWaysTest dismisses it explicitly. Here I only tick the checkbox and click through, which I expect to work as StartTest does, but it is worth checking if the flow stalls. The sign-up screens may also upload to OSS, for example an avatar, so I set the oss.endpoint system property to the stub server's port. The app's OSS configuration probably needs to read that property, which is a change in another file to confirm.

A test should pin down that two sign-ups in a row give two distinct uids, and that each ends on MainActivity. The invitation-code tests cover this by binding one new user's code to another's account.